Several branches of the `when` on the update type in `RoomPartyInfoObserver` cast the payload into a local named `it`. That name is also Kotlin's implicit lambda parameter. In the gift branch, `it` means the gift entity in some places and the seat position inside the `filter` lambda. A reader cannot easily tell which one is meant, and a small edit could silently pick the wrong one. Each payload local should have a name that says what it holds, so the code is clear and safe to change. Behaviour must stay exactly the same.

Today each branch does `val it = value as ...`. Branch 1 holds a nullable `List<LiveRoomPositionInfo>`, branch 2 a `SendGiftItemEntity`, branch 3 and the fallback branch a `LiveMsgEntity`. The gift branch is the hard one to follow. Inside `fragment.positionInfoList?.filter { ... it.userId ... }`, `it` is a seat position. In the `let { position -> ... }` that follows, the lambda has a named parameter, so `GiftMsgFactory.buildGiftBody(it)` reaches out to the local gift entity. The result is correct, but only by the quiet rules of Kotlin scoping. If someone later drops the `position ->` name, `it` becomes the position and the gift body is built from the wrong object. The compiler probably flags these shadowed names already.

I can rename the locals to `positions`, `giftItem` and `msgEntity`. I could instead rename the lambda parameters, such as giving `filter` an explicit name. But the locals are the part that clashes with the convention, and the lambdas are fine using `it` for their own element. So I rename only the locals and leave the `filter` lambda and the inner `positions?.let { fragment.positionInfoList = it }` as they are. In that inner `let`, `it` is the non-null list, the same value as before. Every use in the branch has to move to the new name: `guests`, `giftExInfoList` and both `buildGiftBody` calls in branch 2, and the equality checks in branch 3 and the fallback. If I miss one, the code either fails to compile or binds to a lambda's `it` by mistake. Inside the filter, that would be a `LiveRoomPositionInfo`.

Nothing outside this function depends on these local names, so no other file needs a change. Several things must stay the same. A null list in branch 1 is ignored and the previous list is kept. The `EventCenter(2262)` post and `removeMsgOfType(22)` run in the same order. A guest not found on a seat still gets a body only when `giftExInfoList` is non-empty. Branch 3 searches `msgList`, the fallback searches `chatMsgList`, and both stop at the first equal entry.

A test should confirm that behaviour is unchanged. For a gift with guests "101,202" where only 101 sits on a seat, the seated guest's body should be built from the gift entity and carry that position's `userId` and `name`. Branch 1 with null should leave `positionInfoList` untouched. Branches 3 and the fallback should notify only the first matching index, and nothing when there is no match.